The fragment that shows a series' "more" list overrides its lifecycle callbacks under names whose meaning is unclear: a, c, e, n1, p1 and q1. It also reaches its host activity and arguments through x0() and D0(). Nobody can tell from reading it which hook creates the view, which restores state and which tears down. That makes mistakes around unbinding and clearing the activity easy to make. The fragment should use the standard, readable Fragment lifecycle and accessor names, the same way the other fragments are being brought in line, with no change in behaviour.

Right now SeriesMoreBtnFragment overrides a to inflate fragment_special_more, bind ButterKnife and call setupList. It overrides c to read arguments, e to save state, n1 for destroy, p1 to unbind after super, and q1 to null the activity before super. onAttachContext casts x0() to BaseAppActivity and to FragmentCallback, and c reads the Bundle from D0(). From the bodies, these are probably onCreateView, onCreate, onSaveInstanceState, onDestroy, onDestroyView and onDetach, plus getActivity and getArguments. MessageFragment, ShareDialogFragment and SeriesDetailFragment are getting the same mapping, and x0, D0, K1, g and U0 become getActivity, getArguments, dismiss, setStyle and getResources there.

I'll rename each override and each call to super to match, and keep the bodies exactly as they are. Adding clean-named wrappers next to the odd ones would leave two names for every hook. It also would not line up with the sibling fragments. So I'm renaming instead. This only compiles if BaseFragment, or the Fragment it extends, actually declares these standard names. That still needs a check, since @Override will fail otherwise.

I'm leaving the existing quirks alone: the unused tag local, bData being read without a null check, and the unbind running after super. Fixing them would make this more than a rename. A test should pin down that the view still inflates and binds and that the channel argument still reaches setupList. It should also check that the host activity is still cast to FragmentCallback on attach. Finally, destroying the view should unbind and detaching should clear activity, in the same order as before.